On the friend group management page, the groups list only shows groups that already exist. An account has no way to make a new friend group from the app. The user should be able to type a name and create a group with it. When the backend accepts it, the list should load again and show the new group. This matters because the page is meant for managing groups, and without creation a user cannot organise contacts into any group that isn't already there.

Right now ContactGroupService knows only one backend call. It lists the account's friend groups through an MtopApi sent to NetService. Its Callback fires on the network thread and always gets a list, which is empty on failure. Nothing in the service can create a group, so the management fragment has nothing to call when the user asks for a new one.

I'll add a creation call next to the listing one and keep the same shape: an MtopApi with session and ecode, put on NetService with asynConnect, and a callback that always fires. The answer is yes-or-no, so I'm giving it its own small CreateCallback with a boolean instead of reusing the list-shaped Callback. The tree names no API for this, so "mtop.ali.ww.cbu.contact.createRelationGroup" at version 1.0 is our own choice, and the class comment should say so, as it already does for the list API. The response probably has the same body as the add-contact reply, a data object with a result flag, so I'll parse into AddContactResponse rather than make a near-identical class. That assumption still needs checking against the backend.

On edge cases, the callback must report false on any of these: a null NetResult, an unsuccessful one, data of the wrong type, null inner data, or result false. Every path must still call back so the caller never hangs. The callback stays on the network thread. The fragment only triggers a reload on true, and that reload already posts to the main thread.

A test should mock both APIs, create a group by name, and check that the list grows to include it.